The generated Room DAO code for module completion requirements, and several sibling DAOs, refers to the statement type, the column-lookup helper and the bind and read calls by short names such as `d_2`, `j_2.d`, `c`, `x0`, `g`, `b`, `n2`, `p2` and `V1`. These names say nothing about what they do. That makes the persistence layer hard to review and hard to check against the schema. It also leaves the code tied to names whose meaning is unclear. The DAOs should express the same bindings and reads through Room's and SQLite's documented API, with no change in stored or returned data.

The DAO builds three adapters and two queries. The insert adapter uses "INSERT OR REPLACE" with `nullif(?, 0)` on `id`. The delete adapter matches on `id` alone. The update adapter binds seven columns and then binds the id a second time into slot 8 for its WHERE clause. `findById` and `findByModuleId` prepare a statement through `_connection.p2`, bind one Long, resolve column positions by name through `j_2.d`, and step with `n2`. `findById` steps inside an `if` and `findByModuleId` steps inside a `while`. The logic is sound. The problem is that no call says what it does.

I have to recover each meaning from how it is used, and the call sites pin it down. `c` always takes a Long, or an Int converted with `toLong()`, so it is bindLong. `b` takes `minScore` and `maxScore`, which are Doubles, so it is bindDouble. `x0` takes a String, so it is bindText. `g` takes only an index and sits in every null branch, so it is bindNull. `n2` returns a boolean that drives the `if` and the `while`, so it is step. `p2` turns the SQL string into the statement, so it is prepare. `V1` fills a `String?` after an `isNull` check, so it is getText. `j_2.d(_stmt, name)` returns an Int column position and is the name-based lookup, getColumnIndexOrThrow. `getLong`, `getDouble` and `isNull` already carry readable names, which supports reading `d_2` as `SQLiteStatement`. The converter list is typed `List<wu.d_2<*>>` and is always empty. It should be `List<KClass<*>>`, which the enrollment DAO probably uses already because it imports `KClass`.

One option keeps the short names and adds typealiases or small extension functions that give them readable aliases. That would leave two vocabularies in the same files and still depend on the unclear types. I prefer to call Room's and SQLite's real API directly. The imports then come from `androidx.room.util` and `androidx.sqlite`, and nothing else has to be maintained.

The behaviour has to stay identical. `completed` still maps true to 1, false to 0 and null to SQL NULL, so "unknown" stays distinct from false. `type` still gets its own null branch. The `nullif(?, 0)` in the insert still lets an id of 0 become NULL, presumably so SQLite assigns an id. The update still fills slot 8 with `entity.id`. Column positions are still resolved once before the row loop. Every slot number has to stay where it is. I am only renaming calls, not reordering them.

The same renaming applies across the sibling DAOs: enrollment, schedule items, grading periods and probably others. The schedule item DAO also imports an `n_2` helper, which I expect maps to appendPlaceholders for its IN-list queries. I should confirm that from its call sites before I switch it. Every file that still imports `mb.*`, `qb.*`, `du.*` or `wu.*` needs a look, so that nothing is left half converted.

The tests should pin down the round trip. Insert entities with `completed` set to true, false and null and with `type` both null and set. Read them back through `findById` and check every field, including that a null `completed` stays null. Insert several rows under one `moduleId` and check that `findByModuleId` returns all of them and only them. Update a row and confirm that only the row with that id changes. Delete by id and confirm the row is gone. Also check that `findById` returns null for a missing id, and that `getRequiredConverters` returns an empty list.